When the device settings page closes, the page that opened it gets back only the device object. It does not get the device id or time zone. DeviceSettingHandle.setResult does return those. Callers that read "dev_uid" or "deviceTimeZone" find nothing, so they can't refresh correctly after settings change.

Right now finish() checks that mEntity is not null and then sets RESULT_OK with an Intent holding only "DEVICE_INFO", mEntity.mDevice. The doc comment mentions only "DEVICE_INFO", though DeviceSettingHandle.setResult answers with "DEVICE_INFO", "dev_uid" and "deviceTimeZone". Callers probably expect that same shape whichever path closes the page. Through this path they get a null id and no time zone. The simplest fix is to put mEntity.mDevice.getUId() and mEntity.timeZone into the same Intent, reusing the existing keys. I don't want a separate result constant or a second setResult call.

One edge case is mDevice being null while mEntity is not. Calling getUId() would then throw, where before a null extra just passed through. I should check whether mDevice can ever be null at that point. A test should open the page for a result, close it, and assert that all three extras are present and match the entity.